The location helper that callers use to gate location features is named isLocationDisabled, but it returns true when location services and the fine-location permission are both on. Every call site reads backwards, and a helper with the correct name exists beside it doing exactly the same thing. Callers should use one clearly named check whose name matches its result, with location-dependent behaviour left exactly as it is. This matters because the inverted name invites mistakes in new code.

Today the utility file has two functions that are the same test, getLocationStatus(context) == 0. isLocationEnabled takes a non-null Context. isLocationDisabled takes a nullable Context?, and its doc comment admits it matches isLocationEnabled. Callers all use the misleadingly named one. In this fragment that covers the first-load check that chooses between requestCurrentLocation and requestLocationPermission, the onResume refresh, the foreground check gated by appInBackground, and the retry path that falls back to the permission dialog or app settings. Each reads "if location disabled, request current location", which is the opposite of what it does.

I'll keep a single function under the honest name isLocationEnabled and give it the nullable Context? signature. Callers that pass a possibly-null context, such as the foreground observer here and other Kotlin callers elsewhere, then still compile. I'll drop the old non-null duplicate rather than keep an alias, so the wrong name can't creep back. This is a rename only, so behaviour must not change. Every import of app.di.isLocationDisabled and every Java AppUtilsKt.isLocationDisabled reference, in LaunchActivity, the site card classes, DeliveryAddressFragment, DynamicUrlFragment and OrderSetupDeepLinkTasker, has to switch with the same negation it already has, and the comments that quote the name need updating. Some call sites negate the result, and under the new name their intent still needs a separate look. A test should pin down that isLocationEnabled is true exactly when getLocationStatus returns 0, and false otherwise.